When I edit a staff member and type a new password exactly as long as the masked placeholder shown in the password field, saving looks successful but the old password stays. The new password should be saved, so the employee can log in with it.

The staff edit screen fills the password fields with a placeholder so that an existing password is not revealed. On save, the screen probably decides whether the password changed by looking at the field's shape, such as its length or its match with the placeholder, rather than at whether the user actually replaced it. A ten-character entry like "1234567890" then seems to fall through as "unchanged" and is never sent. The fix should track a real edit: typing over the placeholder should clear both the password and confirmation fields for a full re-entry. From then on, whatever is in the fields counts as the new password, whatever its length. A length check or string comparison would still break for some length or value.

The test should open "李顾问" from the staff list and wait for the login "13800138001" to load. It types once to clear the placeholder, then enters and confirms the ten-digit password and submits. It passes only if the screen finishes and Session.login succeeds with the new password. It then logs the admin back in so later tests are not affected.